CodeMatchPredicate, and many other predicate classes, build their and, negate and or results through a helper class, Predicate$_CC, imported from a j$.util.function package. The code should rely only on the standard java.util.function.Predicate behaviour, so it builds and runs without that extra dependency.

Right now CodeMatchPredicate implements the raw java.util.function.Predicate, but its and, negate and or each forward to a static method on Predicate$_CC, passing this plus, for and and or, the other predicate. Predicate already has default implementations of all three, so I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or and drop the import. I could delete the three overrides entirely and inherit the defaults. Keeping them as thin super calls is the smaller change, though, and it leaves each class's method set as it is.

The same pattern appears in IdMatcher, FieldMatchPredicate, OptionMatchPredicate, the cart predicates, RecordPredicate, IdMatchPredicate, TargetMatchPredicate, ItemIdPredicate and probably others, so I need to search the project for any remaining j$ imports. A test should check that combining predicates with and, or and negate gives the right test() results. It should also cover a null argument, since the standard defaults throw NullPointerException and the helper's handling still needs a look.